The settings click handler that opens the countries screen reaches into the fragment library's internals. It builds a back-stack record by hand, passes a bare numeric operation code and sets private fields directly. It also imports the presenter base, the logger and the dialog callback from packages that the rest of the app is moving away from. It should open the countries screen through the standard AndroidX fragment transaction API and use the relocated types. The user-visible behaviour must not change: the screen still lands in the main container, stays on the back stack so Back returns to settings, and any failure is only logged.

Today the click path gets the support fragment manager and builds a `BackStackRecord` itself. It calls `doAddOp` on `R.id.container` with a new `CountriesFragment`, no tag and opcode 2. It checks `mAllowAddToBackStack`, then sets `mAddToBackStack` and `mName` by hand before committing. The comment says the fragment is "added", but opcode 2 probably means a replace. The screen is meant to take over the container, not stack on top of settings, so I'll use `beginTransaction()` with `replace` and fix the comment's wording to match.

Writing to record fields ties this class to library internals that other screens are already leaving behind. The public API gives the same semantics. `isAddToBackStackAllowed()` stands in for the field read, and `addToBackStack("CountriesFragment")` both marks the transaction and names it. I'll keep the explicit `IllegalStateException` when the back stack is disallowed, so the catch block still turns that case into a log entry instead of a crash. The exception type and message stay as they are.

The imports change with the rest of the app. `BasePresenter` now comes from `app.mvp`, `Logger2` from `logging` and `DialogListener` from `callbacks`, matching what other screens now import. Any other callers of the old packages probably still need a look.

A test should pin down four things. After the click, the container holds a `CountriesFragment`. The top back-stack entry is named "CountriesFragment". Pressing Back shows settings again. A disallowed back stack should produce a log entry and no crash.